The location-permission and location-services checks in the scan-to-unlock result screen compare the Android version against the bare number 23. A reader has to know that this means Marshmallow. The checks should name the API level the same way the platform does, so the intent is obvious and stays consistent with the rest of the code. Unlock behaviour must not change.

In the permission callback inside ScanUnlockResultActivity1, two conditions compare Build.VERSION.SDK_INT with the literal 23. The first reports an UnlockStateEvent with state code 3 when the location permission is denied. The second shows the SweetAlertDialog asking the user to turn on location when the permission is granted but checkGPSIsOpen() returns false. The comments next to them already describe the behaviour below API 23: a denied grant falls through to the else branch, and the server request starts directly. The only problem is readability. The number 23 is a magic value, while Build.VERSION_CODES.M says what it means.

I'm swapping the literal for Build.VERSION_CODES.M in both places. M equals 23, so the conditions stay exactly the same, including the fall-through below API 23, and the comments stay accurate. Other files probably have similar literals, and those need a look too. No new test is needed beyond confirming that both paths still behave identically on API 23 and above and below it.